Report and table code still casts values from calibrator-name lists, efficiency maps and study well lists, even though those collections appear to be typed now. The redundant casts clutter the code and hide the real element types. They should go, with behaviour unchanged.

In StudyReportGenerator, a null or empty protocol calibrator falls back to the first entry of rqs.getCalibratorNames(), cast to String. An efficiency string is read from efficiencyMap for a target, also cast to String. The casts are only needed if those accessors return raw types. Other files repeat the same pattern: GEXTableModelGenerator and TechReplicateRow cast getCalibratorNames().get(0), and AnalysisProtocolUtil casts study.getList().get(0) to IGexValue. Since the collections are probably generic now, each cast is a no-op. Dropping the casts lets the compiler check the element types, which beats suppressing the warnings.

Behaviour must not change. An empty calibrator list still makes get(0) throw. A missing target still gives "100%". A non-numeric efficiency still makes parseDouble throw. Removing the casts compiles only if every declaring signature is actually parameterized, so I need to confirm efficiencyMap's declaration and the return types of the accessors. In AnalysisProtocolUtil the IGexValue import becomes unused and should be removed. Tests should confirm the calibrator fallback and the efficiency formatting, for example that "0.9537" shows as "95.37%".